Launcher settings are split between two holder classes, so some code reads preferences through one and some through the other. I want a single settings object, IconScaleSettings, that the application hands out and every caller uses. It should also cover the theming toggles, so there is one place to read and change settings and the two cannot drift apart.

In this class, App.instance.getSettings() is called in three places, and each time the result goes into a local typed as SettingsStore. The icon slot sizing reads "pref_enable_dock_icon_text" through its prefs field. shouldFadeOnSwipe reads "pref_fade_on_desktop_swipe" and "pages_enable_dock". The drawer sizing calls getDrawerColumns. The static settings property on App is being retyped to IconScaleSettings, so these declarations no longer compile and have to follow. Probably SettingsStore is folded away rather than kept as a wrapper or subclass. Keeping it would leave two types and defeat the point. I only change the local types here and leave the logic alone.

The same keys and defaults stay, and getDrawerColumns is still called with gridSpec.numColumns, so grid results should not change. I still need to check that IconScaleSettings exposes a public prefs field and a getDrawerColumns with the same meaning. Every other caller needs the same retyping. A test should pin down that shouldFadeOnSwipe gives the same answer for each combination of the two flags and transposition, and that drawer column and dock text sizing are the same for a given set of stored preferences.